Telephone appointments show their text the wrong way round. When the appointment has a phone number, the details screen shows the "pending approval" message. When it has none, it shows a phone description with an empty number. The cancel state is also updated from the appointment outside the block that handles it. Details should show the correct message and set the cancel state only when that block runs.

For a booked, non-hidden appointment that is online or not a visit type, with mode DeliveryMethod.TELEPHONE, the code builds descriptionMessage from appointment.hasPhoneNumber(). If a number exists, it uses buildPendingApprovalText(). Otherwise it formats the telephone description string with appointment.getFormattedPhone(). That is backwards. A user who already has a number is told approval is pending, and a user without one gets a sentence with a blank phone. I'll negate the check so the pending text appears only when there is no number. I won't swap the two branches, so the formatting call stays where it is. The LinkMovementMethod setup after it still applies to both cases.

Further down, onCancelResult(appointment.isInProgress()) runs after the closing brace of the block that handles the payment views. It runs whether or not that block was entered. That block is probably a guard on the appointment or its data, so I'll move the call inside it. A test should cover three things. A telephone appointment with a number shows the formatted phone text, and one without a number shows the pending approval text. onCancelResult should not be invoked when the enclosing condition is false. I still need to check what that enclosing condition is.